The merchant list view holders no longer build against the image-loading helper and the shared view holder base. The helper's old load-style calls are being retired in favour of one consistent set of display calls. Also, the base class's binding is no longer typed as this holder's layout, so direct access to the tag area fails. The delivery merchant row should still show the rank label image, the rounded merchant logo, the empty-logo placeholder and the tag chips exactly as before. It must also stay in line with the other merchant list holders being updated alongside it.

Today the bind code in DeliveryMerchantListViewHolder does three kinds of image work. It loads the rank class image into ivMerchantLabel when a class level matches orderRank. It loads a rounded logo (17dp corners) from either the first category image or imageBaseUrl plus logoImg.url. When the category list comes up empty, it falls back to R.drawable.ic_list_empty through loadResourceCenterCrop. It also rebuilds the tag area on every bind: it clears tagLayout, adds a fresh Flow, adds one view per tag, and finally sets tagLayout's visibility from isTagExist. All of that goes through GlideUtil's load* functions and through a `binding` property that it treats as already being the list layout's binding type.

Both assumptions are going away. GlideUtil's loading API moves to displayImage and displayImageRoundedCorners. The sibling holders (the pickup list, the chain list and the special merchant header) switch to those same calls. The base view holder's `binding` evidently becomes a more general type. The pickup and header holders now cast it explicitly, and BaseExActivity gains a type parameter, so generics are probably being threaded through the base classes. I follow the same pattern here. I swap each load call for its display counterpart with the same context, URL, target view and corner radius, and I cast `binding` to DeliveryMerchantListBinding at each tagLayout access. itemHolderBinding is already its own binding object, so it needs no change.

The one call that isn't a plain rename is the placeholder. loadResourceCenterCrop becomes displayImage with a drawable resource ID. I still need to check that displayImage has an overload taking a resource ID. I also need to check whether it keeps any centre-crop behaviour or leaves scaling to the ImageView's scaleType. If the crop is lost, the empty logo could look different, so I should check the layout's scaleType for ivMerchantLogo. An alternative is to add a local typed property for the binding and stop repeating the cast. The pickup and header holders cast inline, though, so inline casts keep these holders consistent and the change mechanical. The cast is only valid because this holder always inflates DeliveryMerchantListBinding, which is worth keeping in mind if that ever changes.

Behaviour should be otherwise identical, and a test should pin it down. A row whose orderRank matches a class level shows groupLabel with that image and name. An empty category match shows the ic_list_empty placeholder. A logo path combines imageBaseUrl and logoImg.url. Rebinding a recycled holder leaves exactly one Flow in tagLayout. tagLayout is hidden when no tag list is present and visible when tagDataList is non-null even if no entry is visible. orderMctOpen == false still dims the row to 0.3 alpha.